In the task detail screen, two private helpers have names that mislead. The one called from initViews wires up the views and registers the task-complete receiver, yet it is named onStop2, as if it were a lifecycle callback. The one that fills in thumbnails, icon, name and points is named onLoop, as if it ran repeatedly. Readers misjudge when these run and what they do. Please give both methods names that describe their actual role. Behaviour must stay exactly the same, and the comments that refer to these methods must be updated to match.

Right now initViews calls onStop2. That method gets the EricWallManager instance, creates and registers taskCompleteReceiver, sets up the download button click handler, sets the title text, and then calls onLoop. onLoop parses the thumbnail JSON from wallData into PictureBean entries, swallowing any parse failure, and then fills in the icon, name and point fields. Neither method relates to onStop or to any loop. The name onStop2 is worse than unclear: it suggests the receiver is registered during teardown, which confuses anyone reading the null check in onDestroy.

I'll rename onStop2 to setUpViews and onLoop to showTaskData. Both are private, so the only call sites are in this file: initViews calls setUpViews, and setUpViews calls showTaskData at its end. I'll keep the structure as it is and not inline setUpViews into initViews, since this is purely about names and a larger reshuffle would make review harder. Several comments mention these methods by name. The onCreate comment explains why wallData is read before super.onCreate. The onDestroy comment explains why taskCompleteReceiver can be null. The download click handler has a comment too. All three need the new names, or they will point at methods that no longer exist. Those comments also document real constraints: showTaskData and buildTaskInfoView use wallData without a null check, and the receiver is only unregistered if it was registered.

Nothing changes at runtime: the same calls happen in the same order. There are no overrides here, because the methods are private. Still, I should search the project for the old names in case something else refers to them. A test only needs to confirm that the screen opens with a wallData extra, shows the detail fields, and closes without an unregister error.